The camera-permission setup step in CamScannerActivity is spelled "Tablaout" everywhere: the method, its permission-check wrapper, the request code and permission-array constants, the rationale request class, the camera-bind callback class, and the comments that mention them. The misspelling makes the code hard to search for and confusing to read next to the real tab layout. Every one of these names should read "TabLayout" or "TABLAYOUT". Permission behaviour must not change at all: the same CAMERA request, the same request codes, and the same denied and never-ask-again handling.

Today the dispatcher file defines REQUEST_SETUPTABLAOUT as 0 and PERMISSION_SETUPTABLAOUT as an array holding CAMERA. It also has setupTablaoutWithPermissionCheck, which calls setupTablaout directly when the permission is held. Otherwise it shows the rationale through CamScannerActivitySetupTablaoutPermissionRequest, or it asks for the permission. In onRequestPermissionsResult, the branch for that request code calls setupTablaout on a grant. On a denial it calls onCameraNeverAskAgain or onCameraDenied. Nothing is broken in behaviour. The problem is only the typo, which has spread across several files and into comments.

I rename every "Tablaout" form at once and touch nothing else. That covers the constants, the wrapper, the rationale comment, the request class, SetupTablaoutCallback and the @NeedsPermission method in the activity. The file is laid out like PermissionsDispatcher output, so regenerating it from the renamed annotated method is an option. I still edit it by hand, because the hand edit keeps the comments in place and leaves the request codes and the when branches exactly as they are.

The easy case to miss is the request class's proceed(). It calls requestPermissions with a literal 0 rather than the request-code constant. It only needs its array reference renamed, and the 0 has to stay equal to the renamed REQUEST_SETUPTABLAYOUT. The other misses would be the activity's call sites: the call in onCreate and the call in the launcher's else branch. The comments in the activity that name the old identifiers need the same update. The turn-flash constants and functions don't change. Afterwards I grep the project for "Tablaout" and "TABLAOUT" to catch stragglers, including any tests or resources, and the build will flag any unresolved references.

There is nothing new to test. Existing checks should still pass unchanged. With the permission granted, the setup method runs directly. With it denied, the result branch routes to onCameraNeverAskAgain or onCameraDenied. Proceeding from the rationale still asks for CAMERA with request code 0.